In SdkConfigUpdateWork, decoding an empty byte array crashes. The same happens when a caller passes a lastIndex beyond the end of the array. Both paths throw an index-out-of-bounds exception during config work. Decoding should tolerate these inputs and return a string, empty for empty input, so the worker no longer fails.

Right now decodeXor walks from lastIndex down to 1, XORing each byte with the one before it. It then always XORs bytes[0] with the key. With an empty array the loop does nothing, but bytes[0] still throws. If a caller passes a lastIndex larger than bytes.size - 1, the first bytes[i] access is already out of range. I'll clamp the loop start to minOf(lastIndex, bytes.size - 1) and touch bytes[0] only when the array isn't empty. That keeps the signature and default unchanged for existing callers. I considered rejecting a bad lastIndex outright, but that would still crash the worker, which is the failure we're trying to remove.

SdkConfigDogWork has the same unguarded bs[0] write, so it gets the same empty check. Tests should cover four cases. An empty array should decode to an empty string. A single byte should be XORed only with the key. An oversized lastIndex should decode the same as the default. Normal input should decode exactly as it does today.